After the device is rotated, or the activity is otherwise recreated, the timetable details screen loses its route, dates and state. On tablets the connections also show up twice. The screen should come back exactly as it was, with one list of connections, so users don't lose their search or see duplicate entries.

At the moment, TimetableDetailsFragment gets its route, dates and state only through setTimetableDetailsData, which the tablet parent calls before the view is created. When the system restores the fragment, nobody calls that setter, so the fields start out empty. The parent makes it worse: it adds a fresh pair of children to getFragmentManager on every onCreateView, so the restored children and the new ones sit side by side. I'll have the fragment save its own data in onSaveInstanceState as a SetTimetableDetailsDataEvent and pass it back to setTimetableDetailsData in onCreate. I'll also move the parent to getChildFragmentManager and add the pair only when the basic container holds no fragment.

The saved event has to match how setTimetableDetailsData unpacks it. It seems to read the two dates crosswise, so I pass dateTo before dateFrom, and I still need to check that order. The event must also be Serializable. A test should recreate the activity and check that the departure times appear and that "KRK - WAW" appears only once.